The interstitial ad listener inside the reward-gold dialog is still written against the old ad listener base class and its event types, while the rest of the ad layer is moving to the new probe-based loader and its info, error and interstitial types. As it stands, the listener no longer fits the base it is meant to extend, so its callbacks will not be invoked. It needs to move to the new base and types, with each existing callback body still firing for the same ad event. Above all, the loaded interstitial must still be handed to the dialog.

Today the listener extends BaseAdListener from the ads package and overrides nine callbacks. These are onAdShow, onAdLoadFailed, onAdLoaded (which receives an InterstitialAd and passes it to the dialog after the super call), onAdShowFailed, onAdClick, onAdClose, onAdReward, onAdImpression and onAdRequest. Each takes the old AdInfo and, where relevant, AdError. Each body runs guarded RuntimeFlags.enabled blocks around its super call. The constructor calls super(adParam), runs two guarded blocks, assigns outer, then runs a third block. The class comments pin down that ordering and what depends on outer.

The shared listener base is moving to AdInfo2, AdErrorInfo and InterstitialAdShower. The class that other listeners extend now takes those types in its empty hooks, alongside one hook that takes a View. AdParam moves to the app.probe package as well. So this class has to extend app.probe.AdLoader and import those replacements instead of the ads ones. Anchor, Beacon, Gateway and the other ads helpers used inside the guarded blocks stay where they are.

The difficult part is the hook names. AdLoader does not use the old names for everything. onAdShow, onAdLoadFailed, onAdClick and onAdClose keep their names and only change parameter types. The interstitial-carrying callback has the signature (InterstitialAdShower, AdInfo2, boolean), and on AdLoader it is called onAdRewardGranted. The show-failure hook with (info, error) order becomes onAdFailed. The reward hook becomes onAdExposed, the impression hook becomes onAdLoaded taking only AdInfo2, and the request hook becomes onAdPreload. Why the names line up this way is unclear to me, but I match by signature and slot, not by the words. Each method body stays with the event it handled before. The most dangerous case is the name onAdLoaded. Keeping our old onAdLoaded body under that name would attach the dialog hand-off to the impression slot. So the hand-off moves with the InterstitialAdShower signature into onAdRewardGranted, and the super call inside each method is renamed to match its own override.

I considered keeping BaseAdListener as a thin adapter over AdLoader so this file could stay untouched. The other listener code is switching types directly, though, and an adapter would be a second layer that has to be kept in sync. Retargeting this class directly is simpler. The @Override annotations will make the compiler reject any name or signature I get wrong.

Edge cases are the same as before, just under new names. The constructor comment about outer still being null during the first two blocks now has to refer to onAdRewardGranted, because that is the method that reads outer. The field doc needs the same update. Ordering inside each method does not change: the leading blocks, then super, then the trailing blocks. Parameter order in onAdFailed stays info then error, and onAdLoadFailed stays error then info. Nothing else in the class changes.

A test should drive an AdLoader through each event and check that the right override runs. The important check is that an interstitial delivered through onAdRewardGranted reaches the dialog after the base call, and that onAdLoaded(AdInfo2) does not touch the dialog. I also want a compile check across all listener subclasses, since they probably need the same move. The dialog method that receives the ad probably now needs to accept InterstitialAdShower, and that still needs a look.